The result screen sometimes shows wrong or stale information. When no entry in the results is flagged as the winner, the first player is still shown at the top as if they had won, and probably appears twice. An entry with no winner flag at all is not handled well. While scrolling, recycled rows can keep the winner highlight or card images from another player. The countdown timer also keeps running after the screen is closed. The screen should show each player once, highlight only real winners, show only each player's own cards, and stop the timer when the screen goes away.

In `setResults`, `winnerIndex` starts at 0 and is only updated when an entry's `IS_WINNER` is true. Winning entries are kept out of `castList`, and everything else goes into it. Afterwards `array.getJSONObject(winnerIndex)` is always put into `castArray`. When nothing is flagged, entry 0 is both in `castList` and forced into the first slot, so it is probably listed twice and placed first as the winner. The flag is also read with `getBoolean`, which throws when the key is missing. The catch handling for that entry needs a look, but the entry probably gets dropped instead of being treated as a non-winner.

I'll make -1 the "no winner" value and only add the winner to `castArray` when the index is 0 or more. I'll switch to `optBoolean`, so a missing flag counts as false and the entry goes into `castList` like any other loser. I'm keeping the current rule that the last flagged entry wins, and I'll update the comment to match. I'm not reworking the sort, because the duplication comes only from the forced index 0.

The adapter has two recycling leaks. First, the non-winner branch hides the winner tag and animation but never resets the row background. A recycled view that was styled by the winner branch keeps that look. I'll store the inflated view's original background in the `ViewHolder` when the view is first created and put it back in the `else` branch. I'm using `setBackgroundDrawable` because it accepts a possibly-null drawable on older API levels. Second, the card images are only filled for the entries in `cardsArray`. A row reused from a player with more cards still shows the extra images. After filling the cards, I'll hide every slot from `min(cardsArray.length(), 14)` up to 14, and all 14 when `cardsArray` is null. This matches the size of `cardImages`.

In `onDestroy`, `countDownTimer` is never cancelled. Its tick or finish callbacks could then run against a destroyed activity. I'll cancel it there, guarded against null, since the timer may never have been started.

Tests should cover these cases:
- A results array with no winner flag: every player appears exactly once and none is highlighted.
- An entry that has no `IS_WINNER` key: it is treated as a loser.
- Two flagged winners: the later one comes first.
- Scrolling a list that mixes winners with losers and different card counts: no stale background or extra card images appear.
- Closing the screen while the countdown runs: no timer callback fires afterwards.